The item binding classes, such as the playlist row binding, use bare integers for data-binding ids: 3 for the viewModel variable and 0 for whole-object change notifications. Nothing ties these numbers to the ids the project's generated BR class assigns. If that numbering shifts, rows quietly stop accepting their view model or stop rebinding. The bindings should use the real ids so they stay correct.

Right now ItemMyPlaylistLvBinding's setVariable accepts only variableId 3, setViewModel calls notifyPropertyChanged(3), and onChangeViewModel marks mDirtyFlags dirty only for fieldId 0. The comments beside them claim that 3 is the viewModel id, but nothing in the code checks that. The same pattern appears in the album songs, queue online and offline, playlist, my-playlist-song and category bindings. The cause is hardcoded literals. If BR.viewModel is not 3, setVariable returns false and the view model never gets set. If BR._all is not 0, whole-object changes stop triggering rebinds. Either failure is silent.

I'll import com.torlenia.app.BR and switch on BR.viewModel and BR._all. Adding more comments or constants near each class would just repeat the same fragile numbers. BR is the single place the ids come from. Java allows these as case labels only if they are compile-time constants, so I need to confirm the generated BR fields are static final. The comments that cite "id 3" become stale and should go, and I need to check every other binding for the same literals. A test should call setVariable with BR.viewModel and expect true, and call it with some other id and expect false. It should also check that notifying BR._all on the view model schedules a rebind.